The order-detail callback on the self-check upload screen still calls the old names for the calls it makes on the station info fragment, on the self-check activity (to show the order number in the title) and on the upload helpers (card titles and image URLs). Those names have been replaced across the project, and sibling callbacks already use the new ones. As it stands, this callback no longer lines up with those classes. It should use the current names so the screen keeps working: station info shown, title carrying the order number, upload cards titled and filled with images, and no change in behaviour.

When the order detail arrives, this callback does several things. It passes the data to the `StationInfoFragment` if one exists and stores the protocol start and end times. It builds the list of `BusinessInfo` rows, which depends on `cardType` and `fromTargetNew`. If the host is a `BusinessUploadSelfCheckActivity`, it tells that activity the order number. It then titles the `deviceTurnPhoto` card according to `cardType` and fills each upload card by key from the URL fields. For `deviceTurnPhoto` there is one exception: when `contractType` is 0, it builds a single image entry from the device confirmation address and serialises it with Gson.

The problem is only naming. The calls `updateInfo`, `setOrderNo`, `DesignUploadUtils.updateTitle` and `DesignUploadUtils.fillUrls` refer to old method names. Other callers have already moved to names that say what the call does. `ProjectInfoCallback` and both sign fragments call `showTitleWithId` on their activities instead of `setOrderNo`. This file has to follow: the station info call becomes `showInstallerDetail`, the activity call becomes `showTitleWithId`, and the helper calls become `setTitle` and `setImages`. I am renaming the calls rather than keeping the old names as thin aliases. Aliases would leave two names for one action, and that is the inconsistency this work is meant to remove.

While going through the row construction, I am also dropping the `(String) null` cast on the fifth `BusinessInfo` argument in every row. `ProjectInfoCallback` already passes plain `null` in that position for the same nine-argument constructor. Even so, I need to confirm that no other nine-argument overload could take a different type there, or the call becomes ambiguous. I am keeping the casts on the second and last arguments, because I am not changing anything I have not checked. The explicit `(Integer) 1` in the 光e宝签约 row also stays.

None of the control flow changes. The `cardType == 0` branches, the `fromTargetNew == 19` and `fromTargetNew == 7` rows, and the kW unit on the capacity row all stay exactly as they are. The remark edit/display split and the contract branch are untouched too. In that branch, a null `contractType` or any value other than 0 still uses `getDeviceTurnPhotoUrl`. The same applies inside the electronic-contract path: it still ends with `notifyDataSetChanged` on the same adapter. The keys passed to `setImages` must still match the cards built in `onRootViewReady`, and since I am not touching the key strings, that holds.

Two things need a look beyond this file. First, the comment above the electronic-contract block still says "the same fillUrls call". It should be updated to the new name so it does not mislead. Second, I need to confirm that `StationInfoFragment`, `BusinessUploadSelfCheckActivity` and `DesignUploadUtils` really expose the new names with the same parameters. That means `showInstallerDetail` must accept the same data object and `setTitle`/`setImages` must take key, value and adapter. Any remaining callers of the old names elsewhere would also have to move in the same pass.

The first check is simply that the project compiles with the old names gone. Beyond that, a test of the screen should confirm four things. The activity title shows the order number. The station info section receives the detail. Each keyed upload card shows the images from its URL field. The `deviceTurnPhoto` card is titled 设备移交确认单 for `cardType` 0 and 设备安装确认单 otherwise. It is also worth covering `contractType` 0 against null and against another value, to confirm the device photo source still switches as before.